When a module is kept on only because an active module depends on it, the module is on in game but the config file still saves it as off. Also, when an outdated config is thrown away and rebuilt from defaults, modules switched on by the old file can stay on. Both the saved file and the in-game state should match the real, resolved module states.

Today `load()` reads each module's property, calls `setActiveState(state.getBoolean())` and writes `isActive` straight back into the property in the same pass. Only after that does the dependency pass force on any dependency of an active module that was visited before its dependant. So a module like a library needed by an always-active module is on in memory but stays false in the file. My fix is to keep each module's `Property` in a map during the first pass. Only after the dependency loop settles do I write `isActive` back to every property, so the file is saved from the final states.

The version-check path deletes the file and calls `load()` again, but the `ConfigModule` objects keep `isActive` from the first load. A dependency visited before its dependant may then refuse to switch off, because the dependant still looks active. So I clear `isActive` on all modules before reloading. I also still need to check that the dependant check in `ConfigModule` asks the manager for the dependant's state rather than reading the raw field. Tests should pin down two cases. First, an always-active module's dependency set false in the file ends up true both in game and in the saved file. Second, after a version reset, a default-off dependency and its default-off dependant are both off, even if the old file had the dependant on.